In AttributeGroup, the boolean called `enabled` (read through `isEnabled`) really records whether the group's attributes carry names. It decides whether a name is serialized for each attribute and how the profile screens build new entries. Readers take it for an on/off switch. The flag should be named for what it means, with identical behaviour and the same stream format.

Every caller uses `isEnabled()` to ask whether the group's attributes have names. Attribute's stream constructor reads a UTF name only when it is true, and Attribute.write writes one under the same condition. CopyAttributeDialog sets the copy's name only when it is true and passes the source group's value on to a newly created group. ProfileScreen uses it to choose whether the typed text becomes a name or a value, and which row to focus. Nothing uses it as a toggle, so the name misleads. I rename the field and constructor parameter to `named` and the accessor to `hasNames()`, and update the read/write doc comments to match.

This is purely a rename, so the serialized layout must stay the same: the boolean is still written first, then the name, then the item count and items. Existing saved profiles must still load. I update every `isEnabled()` call site in Attribute, CopyAttributeDialog and ProfileScreen, and I should search for any other callers. A round-trip test should write a group with named and unnamed attributes and read it back unchanged. Ideally it also loads bytes written before the rename.